The dial round screen's binding looks up its back button by the `tb_back` id. The layout's back control probably no longer goes by that name, so the required-view lookup would fail when the screen opens. The back button must bind again and keep calling the no-argument `onViewClicked()`.

Right now `DialRoundActivity_ViewBinding` calls `Utils.findRequiredView(source, R.id.tb_back, "method 'onViewClicked'")`. It keeps the result in `tbBackView` and attaches a `DebouncingOnClickListener`. That listener calls the no-argument `onViewClicked()`, which is a different overload from the one the tabs use. The back button has no target field, so `tbBackView` is the only reference `unbind()` has for clearing its listener. The layout's back control is probably named `back_btn` now. `findRequiredView` fails hard on a missing id, so the screen would not come up. The same kind of rename is happening in `DialNewActivity_ViewBinding`, which moves to `iv_back`.

The fix is to point the lookup at `R.id.back_btn` and update the class comment and the inline comment so they name the new id. I keep the `tbBackView` field name and the rest of the wiring as they are, which keeps the change small. I still need to check that the layout actually defines `back_btn`. A test should open the activity, check that the binding succeeds, and check that tapping back reaches `onViewClicked()` and not the `View` overload. It should also check that `unbind()` clears the back button's listener.